The mod id "lunalaces_doomfist" is typed as a raw string in many places: event subscriber annotations and every DeferredRegister. Renaming the id, or a single typo, would quietly break registration or event wiring. Every place should refer to one shared mod id.

CombatEventHandler registers with @EventBusSubscriber(modid = "lunalaces_doomfist"). The same string appears in the client camera subscriber, the network registrar, and each DeferredRegister for sounds, effects, attachments, entities and creative tabs. DoomfistMod already exposes id() for resource locations, and a MODID constant there is the natural single source. Annotation values must be compile-time constants, so it has to be a static final String rather than a method call. That rules out routing the annotations through id(). Here I import DoomfistMod and point the annotation at DoomfistMod.MODID. Nothing else in the class needs to change.

The other literal occurrences should be swept at the same time. I also want to look at config or resources that might still hard-code the id, and confirm MODID matches the id in the mod metadata. The creative tab's redundant ItemLike casts can go in the same cleanup. A build and a launch should confirm that the combat events still fire and the registries still populate under the same namespace.